The meeting screen's first-use tips, managed as guides with priorities and show counts, are built on the shared tooltip popup. They configure it with setter names the popup does not offer: an anchor, a position, content, x and y offsets, a tip click listener, a fixed, layout or maximum width, a text colour, plus style, arrow, duration and auto-dismiss settings. The popup also has no horizontal nudge and no way to re-place itself while showing. The popup should accept all of these and honour the ones it can support, so the tips work without changes.

Today the popup's onViewCreated hands the content view to initViews, which among other things puts the click listener on the whole content view. The class already has setPlacement, setText and setOnClickListener. It also has fields for the anchor view, the vertical offset, popupWidth and autoWidth, and a textView. BasePopup computes the horizontal offset purely from horizontalGravity and the anchor's width, so nothing lets a caller shift a tip sideways. The tips and their GuideHandle/GuideManager wrapper call the popup under other names, and some of those settings have no backing at all.

For the names that map onto existing behaviour I add thin aliases rather than rename anything. setPosition goes to setPlacement, setContent to setText, and setOnTipClickListener and setOnClickListener2 to setOnClickListener. setAnchor and setAnchorView assign anchorView, and setYOffset, setOffset and setOffsetY all set offsetY. Renaming the existing methods would break current callers, and rewriting every tip call site is more churn than a set of one-line forwards. Style, arrow style, duration and disableAutoDismiss have no meaning here: the popup has one look and closes only when told. So those return this and change nothing. refreshLayout simply calls update() so a showing tip can be placed again after its anchor or text moves.

Real additions are the horizontal offset, the widths and the text colour. BasePopup gets an offsetX field, and its xOffset becomes the gravity-based value plus offsetX, so existing popups with offsetX at zero keep their position. setWidth fixes popupWidth and turns autoWidth off, and setContentWidth forwards to it. setLayoutWidth only acts on positive pixel values, so -1 for the screen's width is left alone for setMaxWidth to handle. setMaxWidth sets the width when none is set (popupWidth <= 0) or when the current one is larger. Note that this fixes the width at the cap rather than letting auto width stay below it. Text colour is the awkward one: textView may not exist yet when the tip calls setTextColor. So I keep the colour in a nullable field, apply it at once if the view exists, and reapply it after initViews.

To reapply it I route onViewCreated through a new initViews2 that calls initViews and then sets the stored colour. I leave initViews itself untouched because it is public and other code may depend on its current body; that needs a check.

Tests should pin down several things. A colour set before showing must land on the text once the view is created, and one set while showing must land immediately. offsetX must add to, not replace, the gravity offset. setLayoutWidth(-1) must leave the width as it was. setMaxWidth must set the width when unset or larger and leave a smaller one alone. The no-op setters must return the same instance so chained calls keep working, and refreshLayout must re-place a showing popup.